The coroutine helpers that persist camera settings have opaque names like indexedStreamContinuation, which say nothing about which setting they write. That makes the settings code hard to follow and easy to wire wrong. Each helper should be named after the setting it stores.

In SeekBarListener.onStopTrackingTouch I read the seek bar progress as the quality. I launch a coroutine in the view model's scope that calls IndexedStreamContinuationKt.indexedStreamContinuation(viewModel, quality, continuation), then set imageQualityState to the same value. The helper writes the image quality index to the data store through SaveImageQuality, with no range check. Nothing is broken in behaviour. The name is the problem: it suggests stream or index handling rather than "store image quality", and its siblings have the same kind of names (flagCollectContinuation, enabledFlagStreamContinuation, indexedCollectContinuation).

I'm renaming the Kotlin function and its file, so the Java call site has to point at StoreImageQualityKt.storeImageQuality. The launch arguments and the order relative to imageQualityState.setValue stay as they are. The other settings helpers get the same treatment at their own call sites (record audio, front mirror, stamp scanned images, grid), including the comments that name them. This is a pure rename, so the main check is that everything compiles. A test could confirm that moving the seek bar still saves the chosen quality and updates imageQualityState.